The playlist manager service behind the Radio77525 screen no longer builds. The shared playlist loader, playlist expander and audio service it calls have had their members and callbacks renamed. The Radio77523 screen and its manager have already been moved over, so this service is the one left behind and it stops the app from compiling. It should use the current API and behave exactly as it does now. That covers loading with the age check, expanding, saving, cancelling, and broadcasting the playlist id, so the Radio77525 playlist keeps working.

This service drives a playlist through its states. On load it takes the current time first, calls `playlistLoader.load`, and drops the result if the loader was cancelled or failed. It then works out the age from the loader's stored timestamp. If `maxAge > 0` and the age is negative or greater than `maxAge`, it marks the playlist STALE. Otherwise it builds the playlist, marks it FRESH and hands it to `AudioService`. On expand it builds a `Playlist.PlaylistExpander`, hands the original playlist to `AudioService`, puts the expanded playlist's id in the PLAYLIST_EXPANDED broadcast and moves on to saving. Cancel sets the loader's state to CANCELLED and calls `playlistExpander.cancel()`.

The logic is fine. The problem is that every point where it touches the shared classes uses the old names. The loader's state enum is now `LoaderState`. The failure check is `hasFailed`, the timestamp field is `timestamp`, and the parse step is `getPlaylist`. The playlist id field is `id`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling Radio77523 manager has already been moved to `load`, `hasFailed` and `getPlaylist`, which confirms the direction, and the activities were updated the same way.

I could add deprecated aliases in `Playlist` and `AudioService` so the old names keep resolving. I'd rather update the call sites. Aliases would leave two spellings of the same API in the shared classes, and the other screens are already being moved over, so the aliases would serve only this file for a short time. Renaming here is mechanical and keeps one vocabulary across all the managers.

One spot is more than a rename. The expander constructor is currently given `playlist.playlistId` and `playlist.sourceUrl`. In the new form it takes the id and `playlist.title`. The second argument changes meaning, not just its name, so I still need to look at the constructor's current signature. I need to confirm it really expects a title in that position and that passing the title, not the URL, is what the other managers do. Otherwise the expanded playlist could carry the wrong field. Everything else should stay as it is. That includes the time being taken before loading, the negative-age and `maxAge <= 0` rules, status moving from EXPANDED to SAVING, and the early return when the playlist is null.

Writing the loader state directly is still how cancellation works, both in the cancel action handler and in the check that runs before saving. Only the enum name changes, and I should check that `LoaderState.CANCELLED` exists with that spelling. I also need to look for other Radio*_PlaylistManager classes and any remaining callers of the old `AudioService` setters. The Radio77525 activity, which is changing too, has to agree with the id field this service broadcasts.

A test should first confirm the project compiles. Then it should load a file whose timestamp is within `maxAge` and expect FRESH with `AudioService` notified. A file older than `maxAge`, or one stamped in the future, should give STALE and a null playlist. With `maxAge` of 0 the age check should be skipped. A cancel sent mid-load should leave the loader in the cancelled state. A successful expand should broadcast PLAYLIST_EXPANDED with the same id that the expanded playlist reports.